The composable blocks in this screen, and the other screens built the same way, load their strings and icons through helpers with unclear names such as c5.a_2.V and a.a_2.A. Icons are typed as j0.b_2. A reader cannot tell that these calls are just string and drawable lookups, and the unclear painter type leaks into shared signatures like the icon header helper. The calls should go straight through Compose's standard resource-loading functions, with icons typed as Compose Painters. Every screen should show exactly the same text, icons, padding and sizes as it does today.

Today ComposeBlocks fetches localized text with calls like c5.a_2.V(2131361925, composer) and drawables with a.a_2.A(2130968639, composer2). One drawable result is stored in a local of type j0.b_2. Every call site passes a resource id and the current composer and returns something it hands straight to TextKt.Text or IconKt.Icon. They behave like Compose's stringResource and painterResource, but their names say nothing about that. The cost falls on anyone maintaining these blocks: they have to know what V and A mean and what j0.b_2 is before they can reason about a header or a button label.

The fix is to call StringResources_androidKt.stringResource and PainterResources_androidKt.painterResource directly, with the same id and composer arguments. The painter locals become androidx.compose.ui.graphics.painter.Painter. I could keep the helpers and just add comments or local aliases, but that leaves the unclear type in public signatures. CommonComposables.iconHeader, for example, takes a j0.b_2 today, and it should take a Painter so callers pass what painterResource returns. Going straight to the framework functions also means anyone who knows Compose can read these calls without learning a project-specific layer.

The substitution is one-for-one, and argument order stays (id, composer), so the composable call structure is unchanged. The resource ids stay as they are, including 2131361925 for the headline text, 2130968639 for the tinted icon, and 2131361910 and 2131361796 for the label texts. Everything around the calls also stays. That covers the 6 padding around the tinted icon, the 8 horizontal padding and 20 size on the button icon, the 24 size on the row icon, and the changed-flag ints such as 3504 and 432 and the defaults mask 131070. The hard-coded "Premium" label is not a resource lookup and is left alone. I should probably confirm that painterResource's return value drops into IconKt.Icon's painter overload without a cast. The old j0.b_2 locals went into the same slot, which suggests the types line up, but I want to check.

The same change has to go everywhere these helpers appear, not just here. InfoCardContent uses both of them, including one call that passes a runtime iconRes instead of a constant. WidgetTextContent's text and icon blocks use them too, as do the label lambda in CommonComposables and ItemCardContent's firstIcon and firstLabel. Each file needs the res imports, plus the Painter import wherever a painter is stored in a variable or typed in a parameter. After that I should search for any remaining c5.a_2.V, a.a_2.A or j0.b_2 references so that no caller of iconHeader still passes the old type.

A few cases are worth keeping in mind. InfoCardContent picks iconRes inside a when before loading it, so the lookup must stay after that selection. The skip paths, composer.skipToGroupEnd() when the changed bits equal 2 and the composer is skipping, have to stay exactly where they are so recomposition behaves the same. The lookups should stay inside the same groups so the composer's slot layout does not shift.

For tests, I would pin down that each block renders the same text and content description as before. Compose UI tests on ComposeBlocks cases should find the headline string resource, the button label next to its 20-size icon, and the literal "Premium" label. Screenshot comparisons on the premium row and the tinted icon would catch any drift in painter loading or padding. A compile check that iconHeader accepts the result of painterResource covers the signature change.